The setup screen code wraps array elements and list lookups in needless parentheses before calling methods on them. Examples are `(focusIcons[i]).setBackgroundResource(...)` and `(pages.get(position)).findViewById(...)`, and the same pattern appears in the page-change listener. This is noise that makes the code harder to read. It should be cleaned up so it reads like ordinary Java, with no change to behaviour.

In SetupActivity, the loop that builds the page-indicator dots sets each dot's background through a parenthesised array access. Whether a dot gets `ic_setup_focus_sel` or `ic_setup_focus` depends on `i == 0`. The pager adapter also wraps `pages.get(position)` in parentheses before looking up `bt_check_guide` and `bt_setup_exit` on the last page. SetupPageChangeListener does the same with `setupActivity.focusIcons[i]`. In Java, array indexing and method calls already bind tighter than the following member access, so the parentheses do nothing. They only suggest, wrongly, that some cast or precedence issue is involved.

I'm removing just the parentheses and leaving the conditions, resources and listener wiring exactly as they are. I'm not restructuring anything, for example by pulling `pages.get(position)` into a local variable, because that goes beyond the cleanup. The listener class has the identical pattern, so I fix it in the same pass to keep the two consistent. No new test is needed beyond confirming the build still compiles. The dot highlighting and the last-page buttons should still behave as before.